ZipUtil.findCustomIdsInSignatureV2 hands back the custom APK Signing Block entries wrapped in a local class, SignatureEntry, from package c. Callers have to use that class's unclear, single-letter accessors to read the bytes. The method should return each entry as a standard okio Buffer, so callers can read it with well-known methods such as readUtf8, readLongLe and size. The same id mapping and filtering should stay as they are.

Right now the method walks the signing block after cutting off the 24-byte footer. For each entry whose id is not APK_SIGNATURE_SCHEME_V2_BLOCK_ID, it creates a SignatureEntry and fills it with update(array, position, lenInt - 4). It then puts that entry into a SparseArray, and a repeated id replaces the earlier entry. The wrapper adds nothing. It is just a byte sink that hides what it is, and the rest of the codebase is moving to plain okhttp3/okio types. So I'll return SparseArray<Buffer> and fill each Buffer with write(array, position, lenInt - 4). I'm reusing okio's real Buffer instead of writing a new wrapper, because it already gives every read the callers need. The comment about the backing array starting at offset 0 still holds, because the buffer is allocated locally.

AppToolsImpl is the consumer and has to move with this. Its Valuable type changes to SparseArray<Buffer>. The basic block is read with readUtf8. The dynamic block reads a little-endian long start, checks start <= size(), and reads that many UTF-8 bytes. Other callers of findCustomIdsInSignatureV2 probably exist and still need a look. A test should build a small signing block with a v2 entry, a duplicated custom id, and a custom payload. It should then check that the v2 id is absent, that the later duplicate wins, and that each Buffer holds exactly lenInt - 4 bytes that round-trip through readUtf8.